For some source databases, the converted DDL script puts each table's primary key and then that table's foreign keys before it moves on to the next table. A foreign key can therefore come before the primary key of the table it references, and the script fails when it runs against the target. Oracle and SQL Server sources already put every primary key ahead of every foreign key. The same ordering is wanted for all source types so that the generated script runs in order without manual reshuffling.

In `DBMigrator`, after `migrateTables`, one loop over `tablelist` calls `migrateConstraints` twice per table: first with `generatePrimaryKeyConstraintsDDL`, then with `generateForeignConstraintsDDL`. The output is interleaved by table. When table A has a foreign key to table B, and B comes later in `tablelist`, A's foreign key lands in the script before B's primary key exists. The live test asserts `flat.lastIndexOf("PRIMARY KEY") < flat.indexOf("FOREIGN KEY")` only inside the Oracle and SqlServer branches, so this path was never checked for ordering.

I'll split the work into two passes over `tablelist`. The first pass emits the primary keys of all tables. The second emits the foreign keys and the remaining per-table constraints. Each pass builds `path1` the same way with `TABLE_FILE_FORMAT`. I also considered sorting the tables by their references. That breaks on cyclic references and needs metadata I don't otherwise need here. With two passes, ordering no longer depends on table order, and self-references and cycles are handled as well.

In the test, I'll move the ordering assertion out of the type-specific branches so it runs for every source type. The Oracle branch keeps its view check, and the SqlServer comment drops its mention of key ordering. One thing I need to confirm: the assertion relies on `indexOf("FOREIGN KEY")`, which is -1 when there is no foreign key. Every live schema the test covers must contain at least one foreign key, or the assertion fails for reasons unrelated to ordering.